The red-packet history list breaks once a month or day position reaches 10. Tapping such a row expands or collapses the wrong month or day, or nothing at all. This happens because each row's key packs its positions together as single digits, so "12" can't be told apart from month 1, day 2. Log rows restored when a month is re-expanded also get keys that look like day keys. Rows at any position need unambiguous keys, here and in the similar envelope screen. The list should also show the freshly loaded data once it has been rebuilt.

Each flattened row carries an indexP string that encodes where it sits in alldateList. setDays builds it as "" + i + j or "" + i + j + k. The click handlers addOnItemClicked and RemoveItemClicked read it back in two ways. They take the level from index.length(), where one character means a month row and two mean a day row. They take the positions from index.charAt(0) and charAt(1). This only works while every position is a single digit. Month 1, day 12 produces "112", which has length 3, so the day row falls into neither branch and can't be toggled. Month 11 as a month row produces "11", which is treated as month 1, day 1.

There is also a plain mistake in the month-expand path. When a month is re-opened and one of its days was already open, the restored log rows get index + j, which is month plus log position. That drops the day, so the key has two characters and is indistinguishable from a real day key. setDays gives the same rows three segments, so the two paths disagree.

I'll join the segments with "_" everywhere the keys are built. The level then comes from index.split("_").length, and each position is a parsed segment. I considered zero-padding each position to two digits. That only moves the limit, and it would need matching padding logic in every reader. I also considered using the row's type field (2 for day, 4 for log) to tell the level, since it is already set. The problem is that the positions themselves still have to survive being multi-digit, so a separator is needed anyway. The separator keeps indexP a String and keeps the listener signatures unchanged. The month-row case still works with Integer.parseInt(index) directly, because a month key has no separator. The restored log keys become index + "_" + i + "_" + j, so they match what setDays produces. The log keys built in the day-expand branch become index + "_" + i.

On edge cases: log keys now have three segments, so the click handlers ignore them. That matches the old behaviour, where a three-character key fell through both branches. One difference is that an empty string now splits to a single segment and would reach parseInt. The keys are always built from integer positions, though, so they shouldn't be empty. I'm keeping the existing bounds checks, alldateList.size() > parseInt1 and parseInt2 < days1.size(), as they are. The comments that describe the single-character scheme, including the setDays doc example, need updating to "0", "0_1" and "0_1_2".

The sibling activity MineMyEnvelopActivity uses the same key scheme through indexzhi, with length-based switching and the same index + j slip for its type 3 rows. It needs the same treatment so both screens agree. The adapter, and anything else that reads indexP, still needs a look for charAt or length assumptions. Separately, after the response handler rebuilds currentdatelist, I want to hand the list to the adapter with setData, guarded by adapter != null. That way the view reflects the new data before the empty-state check runs.

A test should cover a month list with at least eleven months and a month with more than ten days. Expanding and collapsing month 10 and day 10 should touch exactly those rows. setDays should produce "0", "0_1" and "0_1_2" for the nested case. Re-expanding a month that has an open day should give its log rows three-segment keys identical to the ones setDays builds.